Several spots in FormFields copy a field into a local variable only to use it once on the next line or a few lines later. This happens when building the initial option and note pair, when building the menu search text, and when checking the length of a certificate's encoded public key. These one-shot temporaries add clutter and make readers look for reuse that never happens. Please tidy them up so the code reads directly, with exactly the same behaviour as before.

There are three one-use locals. In the note-parsing branch, `optionName` holds `matched.name`, is read nowhere else, and is passed into the `Pair` at the end. In the menu filter, `name` holds `menuItem.name` only to build `searchText`, while `category` is actually worked on through a null check, so it stays. In the public-key block, `size` is a `long` copy of `encoded.length` that is only passed as the first argument to `a.a_2.Q`. None of these is reassigned between where it is set and where it is used, so reading the field directly at the point of use gives the same value.

I'll inline each one at its single use and leave the nearby code alone. The `Pair` becomes `new Pair(matched.name, extraNote)`, the search text reads `menuItem.name` directly, and `Q` receives `encoded.length`. The one detail to check is that `size` was declared `long`. The first parameter of `Q` is probably a `long`, so passing the `int` widens it implicitly to the same value. I still want to confirm that no overload of `Q` takes an `int` first argument, because that would change which method gets called. The purpose of the odd `a.a_2` helpers is unclear, and I won't touch their calls otherwise.

Nothing else needs to change. The existing tests should simply keep passing. It is also worth pinning down that input like "method: Fried; note: extra spicy; no onion" still gives option Fried with note "extra spicy; no onion", and that "soup st" still matches a Soup item under Starters.